When publishing or updating a prize fails, the admin screen can stay stuck with the progress indicator showing. This happens when the prize's create or update request fails, and when an image upload fails. The view is also never told the operation ended. On failure, the progress should be dismissed and the view notified of the failed result, the same way it is on success, so the user can act again.

In `finishPublish`, the publish and update branches only show a toast and reset `saveFailed` when saving failed. The comment says so: progress is hidden and the view notified only on success. So `adminView` never gets `hideProgress` or an `onOperationFinished` call for a failure. Worse, some failure paths never reach `finishPublish` at all. When the create response has no data, the callback only sets `saveFailed = true` in a bare else. The image upload failure callback likewise sets the flag after its toast and stops, since no create or update runs afterwards. Those paths leave the UI waiting forever.

I'll make both of those failure branches call `finishPublish()` right after setting the flag. In each failing branch of `finishPublish`, I'll add `adminView.hideProgress()` and `adminView.onOperationFinished(false)`, and I'll update the comment to match. Routing every failure through `finishPublish` keeps the flag reset and the toast in one place, instead of repeating view calls at each callback.

I still need to check that no failure path can now call `finishPublish` twice. That would double-toast or notify the view twice. Other callbacks that set `saveFailed` without finishing, such as the points and stock calls, probably need a look too. A test should simulate a failed upload and a failed create response. For each, it should assert a single `hideProgress` and a single `onOperationFinished(false)`, and that `saveFailed` is reset afterwards.